The CryptoData local storage catalog no longer compiles against the current storage library. Its `DefaultDataDefinition` call uses argument names the constructor does not accept. The catalog should build again and still register the same definition values for the CryptoData property.

`CryptoDataLocalStorage` builds its `definition` with named arguments: `propertyId`, `teamId`, `description`, `ownerFirstVersion`, `ttl`, `scope` and `securityType`. The other catalogs that change with it each pass a different set of names for the same slots, such as `version`, `maxSizeInKb`, `limit`, `groupId`, `timeToLive` and `storageScope`. That tells me the names are not a stable contract. The constructor probably either does not expose those names or does not allow named calls at all.

I can't settle on one correct set of names, so I'll pass the arguments positionally in the order the constructor expects. That order is property id, team id, description string, the integer, `Ttl`, `Scope` and `SecurityType`. The existing call already lists its values in that order, so no value moves and none changes. The integer slot is the easy one to get wrong, because its meaning differs by name across callers. I'll keep 1000 exactly where it is. A test should check that the definition still carries "CryptoData Model", 1000, `Ttl(userSession = true)`, `Scope.APP` and `SecurityType.Standard`.